The FCM token callback in our messaging service names its parameter `s`, which says nothing about what it holds. The token is passed on to AppsFlyer uninstall tracking and to the analytics client. It should carry a descriptive name so the callback reads clearly. Behaviour must not change.

Right now `onNewToken` takes a `@NonNull String s`, passes it to `super.onNewToken`, then hands the same value to `AppsFlyerLib.getInstance().updateServerUninstallToken` and to `setFCMToken` on the analytics client from `AnalyticsManager.INSTANCE`. The comment above those calls already says it is a refreshed token. The one-letter name makes each call site harder to read than it needs to be. Naming it `token` makes the three uses obvious at a glance.

This is a pure rename inside one method. The parameter name is not part of the override signature, so the base class and any callers are unaffected. The `@NonNull` annotation and the order of calls stay as they are. I'll use `token` rather than something longer like `fcmToken`, because the method name already gives the context. Nothing else in the file needs touching. No new test is really needed beyond checking that it compiles and that the same value still reaches both consumers.